The download code is hard to read because several of its names do not say what they do. The provider status check used for the "waiting" state is named as if it caught any other status. The two setters on a download task hide the fact that both also store the item's URI. The listener callback's name differs between the manager and the listeners. The contract's URI field is also to be renamed. I want names that match each meaning, used the same way by every caller, with no change in behaviour, so later work on download states is less error-prone.

Today DownloadTaskManager maps each provider row to a DownloadTask state in two places: the loop in queryApkTasks and buildDownloadState. Both follow the same chain. Success gives state 2 with the URI and file path. Error gives state 4 with only the URI. A control flag of 1 gives state 3. The check DownloadContract.isStatusOther gives state 6. Anything else gives state 1. States 3, 6 and 1 carry the URI plus current and total bytes. A comment above the chain says it must stay identical in both places. The names get in the way here. isStatusOther sounds like a catch-all, but it picks out state 6, which DownloadTask now documents as "waiting". The method setFile also sets the URI, and setProgress also sets the URI.

What I want is a rename with no change in behaviour. isStatusOther becomes isStatusWaiting. setFile becomes setUriAndFileName, and setProgress becomes setUriWithProgress, so every call site shows what is stored. DownloadContract.CONTENT_URI becomes contentUri, and I update every use in this class: the observer registration, insert, the update calls that set or clear the control flag, the item URIs built with ContentUris.withAppendedId, and the query in queryDownloadState. The dispatch loop now calls listener.onDownloadChanged instead of onEvent. That matches the name NewAppUninstallListAdapter is moving to, so the interface and its implementers use one name.

I could keep the old names and add new ones beside them as aliases. That leaves two ways to say the same thing, and the misleading names would keep being copied. Renaming at every call site is cleaner. The uses are limited to the download classes: this manager, DownloadReceiver, DownloadObserver and the listeners. Renaming the fields without touching logic also keeps the risky parts still, namely the order of the state chain and the cursor handling around deleteDownload.

The main thing to check is that isStatusWaiting keeps exactly the predicate isStatusOther had. If its range shifts, rows move between state 6 and state 1 without any visible sign. The same goes for the two DownloadTask setters: they must still set the URI together with the file name or the byte counts. The chain order must stay the same in both methods. Success still wins over error, error over the control flag, and the control flag over the waiting check. contentUri must hold the same scheme and authority, because DownloadReceiver.isDownloadUri compares its scheme and authority against incoming URIs.

Beyond this class, the contract, DownloadReceiver, DownloadObserver and DownloadTask all move to the new names at the same time. The DownloadListener interface probably needs its method renamed to onDownloadChanged. Every implementer besides the uninstall adapter still needs a look, or the build breaks. DownloadTask is also renaming its state getter to getState, and callers of the old getter need checking.

A test should feed both queryApkTasks and queryDownloadState rows with a success status, an error status, the control flag set to 1, a waiting status and a running status. It should assert the resulting states are 2, 4, 3, 6 and 1, and that both methods agree. It should check that the URI, path and byte counts come through unchanged, and that notifyTasks reaches each registered listener through onDownloadChanged.